The user-driven test harness can only start the app, log in and press named buttons on the current form. It cannot drive anything past login or check what the app does afterwards. It cannot change the sample data before the first start, reach past the news screens to Main, press buttons on dialogs that have no component names, or restart the app. It also cannot see which page or file the app asks the platform to open, or check files the app has synced locally. We need these so that we can cover version updates, syncing, offline starts and pause/resume in tests.

Right now `App.start()` does two jobs. It creates the `AppServer` with sample data and it runs `activity.setup()`. So the server only exists once the app is already starting. A test that wants to change the served data first, for example by writing an older `version.txt` so the update prompt appears, has nothing to write into. I plan to start the server in the constructor and make the field final. Then `new App()` gives a running server whose data the test can change, and `start()` only brings up the activity. Since `start()` no longer creates the server, neither it nor `login()` needs to declare `throws Exception`. Only the constructor does.

The bigger gap is dialogs. `press` casts `find(name)` to `Button`, and `find` walks `getComponentCount`/`getComponentAt` from `Display.getCurrent()`, matching only on `getName()`. The dialogs the app builds itself, such as "Keine Verbindung", the update prompt and Codename One's own "Exception" dialogs, have buttons with no names, only text. When the current form is a `Dialog`, its content lives under `getDialogComponent()`, so I search from there. I also switch the walk to `getChildrenAsList(true)` so children queued by an animation in progress are included too. I generalise `find` to take a `Predicate<Component>` plus a description for the error message. The name-based `find(String)` becomes one caller of it, and a new `answer(text)` matches a `Button` by its text. `press` and `answer` then share a `click` helper. It takes a `Callable<Button>`, resolves the button on the EDT inside `callSerially`, presses and releases it, and then idles the main looper, as `press` does now. A lookup failure's `AssertionError` is not an `Exception`, so it passes through the catch unwrapped, and its text still says what was missing and on which form.

Next come the helpers the scenarios need. `toMain()` dismisses the two "News" forms shown on first start by tapping outside, then waits for "Main". `nextIntent()` polls the Robolectric application shadow's `getNextStartedActivity()` until an intent appears. That call consumes the intent, so I hold the first non-null result with `compareAndSet` and never lose it on a later poll. `restart()` runs `new Physiksammlung().start()` on the EDT, so the app starts again with the data it stored, the way a new process would. `local(path)` resolves a file under `FileSystemStorage.getAppHomePath()`, fetched on the EDT, with the leading `file://` stripped, so tests can assert on real `File`s.

There are some edge cases. `nextIntent` can also pick up an intent started before the call. The queue is consumed in order, so tests should call it right after the action that opens a page. `answer` matches on exact text and returns the first match, so it relies on the labels being distinct within a dialog. If the current form is neither a dialog nor a plain form holding the button, the error message names the form, which helps when a wait was too short.

Other files have to follow. Any existing test that called `new App().start()` still compiles. A test that assigned `app.server` breaks now that the field is final, so I still need to check the existing tests for that. The new test classes are built on these helpers: version, sync, offline and lifecycle.

The tests should pin down the following. An older version on the server leads to an "Update" form, and "Aktualisieren" fires an `ACTION_VIEW` intent for the downloads page, after which "News" follows. A restart fetches changed and added files, drops removed ones and leaves unchanged files untouched. With the server stopped, cancelling the "Exception" dialogs and confirming "Keine Verbindung" ends on Main with the synced files still present. Pausing and resuming, or stopping and recreating the activity, returns to the same Main form.